The top-up account-link test clicks the account selector and then waits for the list to hold two accounts. It never checks that the accounts' list actually opened. A broken selector could go unnoticed or fail later with a confusing timeout. The test should confirm the list becomes visible right after the click.

In TopUpAccountLinkJobTest, after the one-second pause the test clicks lySelectAccount. It then goes straight to the RecyclerViewAccountLink list and uses await until the adapter reports two items. If the click does nothing, that failure only shows up indirectly, probably as an await timeout or an adapter count check. That message says nothing about the list's panel failing to open. The click probably goes through the Cordova bridge, so any queued exec work has to be drained first, and CordovaExec.idle() seems to be the test's way of doing that.

I'll call CordovaExec.idle() right after performClick. Then I'll assert that selectBk isShown, with a message saying the accounts' list opens. I'm using isShown rather than visibility alone because isShown also requires every ancestor to be visible. The await on the item count stays as it is; it still covers loading the data, while the new check covers the panel opening. Nothing else in the test needs to change.